The sticker screen no longer builds. The shared file helpers and the app config class have been rewritten with descriptive names, and the alert dialog is now taken from the standard SweetAlert package. This screen still calls the old helper and constant names and imports the dialog from the old package. I want the sticker screen to compile again and behave as before. Picking a category should still download the pack when it is missing, show the stickers when it is present, and raise the storage error dialog when the folder is empty.

Today, when a category is picked and storage permission is granted, the sticker activity calls `FileUtils.isDownloaded(folder)`. If the pack is missing, it starts a download of `AdConfig.SITE_URL + folder + ".zip"` into `<external storage>/AdConfig.RESOURCES/`. If the pack is there, it fills `stickers` from `FileUtils.readList(...)` and shows a `SweetAlertDialog` "Storage Error" when the list is empty. After extraction, `showExtractedStickers` reads the same folder with `readList` again. None of these names match the reworked helpers any more. `FileUtils` now exposes `getFiles(File)`, and `AdConfig` has `poetryResourcesKey` for the packs folder and `siteUrl` for the pack base URL. The screen therefore fails to compile. The other screens are being moved the same way, for example the text screen now uses the readable color picker builder calls.

The fix is a straight rename at each call site, with no new logic here. The existence check becomes `FileUtils.hasFolder(folder)`. Both folder reads become `getFiles`. The two path builds and `storageDir` use `AdConfig.poetryResourcesKey`, and the download URL uses `AdConfig.siteUrl`. I also point the `SweetAlertDialog` import at `cn.pedant.SweetAlert`, as the text screen does. The build dependency needs a look to confirm it really provides that package. I could add thin compatibility aliases in `FileUtils` or `AdConfig` for the old names, but that would keep two vocabularies alive. Renaming the callers is cleaner.

There are a few edge cases. `getFiles` returns an empty list when the folder is missing, so a missing or half-extracted folder reaches the existing "Storage Error" branch instead of throwing. Its result comes from `new ArrayList`, so the existing `(ArrayList)` cast still holds. It also sorts by name, which fixes the grid order. `hasFolder`'s body still needs a check that it tests the same location as `poetryResourcesKey`, so the check and the later read agree. `getFiles` is documented as returning file paths. `LocalImageListAdapter` also receives `storageDir`, so I need to confirm the adapter does not prefix the directory onto entries that are already full paths.

A test should pin three outcomes for a category. With the folder present and files inside, `stickers` should be populated in name order. With the folder absent, a download of `siteUrl + folder + ".zip"` should be requested into the resources directory. With the folder present but empty, the storage error dialog should appear. After extraction, the adapter should list the same files from `storageDir + selectedCategory`.